The player handler code is full of redundant casts. It writes `((LivePlayerPanel) this.owner)` even though `owner` is already declared as a `LivePlayerPanel`, and similar needless casts appear elsewhere. They add noise and hide the real types. Remove them so the code reads plainly, with no change in behaviour.

In the handler's message switch, case 9 sets fullscreen and posts a `FullscreenRunnable` after 80 ms. Case 10 leaves fullscreen, restores the top layout, forces portrait, clears the fullscreen window flag and resets the video layout. Both cases reach `isFullscreen` through `((LivePlayerPanel) this.owner)`, and case 10 also reaches `videoView` that way. The field is declared `final LivePlayerPanel owner`, so the cast does nothing, and the same case already uses `this.owner.activity` and `this.owner.rootView` without one. Dropping the cast leaves the field access and the calls exactly as they are.

The same pattern shows up in the fullscreen runnable, which goes through `this.handler.owner`, and in `MainPlayer`. There, `videoView.attach((Context) this)` and `mediaController.setCallback((LoadCallback) this)` cast an Activity that already is a `Context` and that probably implements `LoadCallback`. I'll fix those in the same pass. The one thing to check is overload resolution: `attach` and `setCallback` still need a look for overloads that the casts were choosing between. A successful compile plus a manual toggle into and out of fullscreen is enough to confirm nothing moved.